Across the DTOs, the strings that may hold variables are exposed through a getter method, getStringsWithVariables(). Kotlin callers should instead read them as a plain property, stringsWithVariables, on every implementation of HasVariables, including ForeignAccountDTO. Each implementation must keep returning exactly the same entries as today.

Right now ForeignAccountDTO overrides getStringsWithVariables() as a function. Its body builds a map keyed by the EXPORT_ACTION_DESCRIPTION and EXPORT_ACTION_NAME attribute texts, each typed TEXT. Null texts are skipped, and two identical texts end up as one entry. HasVariables is probably moving to a stringsWithVariables property, so every implementer has to switch its override to match. That includes MessageDTO, RatingMessageDTO, MetaInformationMessageDTO, RequestActionMessageDTO, Signer and ConversationDTO. Call sites such as super.getStringsWithVariables() and action.getStringsWithVariables() have to switch as well.

I'm keeping the override a computed getter rather than a stored val, because the attributes can change after construction. Inside get(), buildMap no longer infers its type arguments cleanly, so I give <String, AttributeValueType> explicitly. The unqualified get(...) inside the builder is still meant to resolve to the DTO's attribute lookup. A test should set both attributes to the same text and check that one entry comes back, set one to null and check that it is omitted, and set distinct values and check that two TEXT entries come back.